The background playback service holds on to players it no longer needs. When a second video is opened while the first is still playing, the first video's player is not let go. When the system ends the service, for example after stopService, the player it holds is also not released. Only one player should stay alive at a time, so old players must stop using decoders, network and memory.

ExoPlayerService keeps a reference to the ExoPlayer that the player activity hands it. The first activity is not destroyed when a second one opens, so the old player probably just stays prepared. Nothing in the activity lifecycle releases it. The service seems to overwrite its reference without calling release on the player it held. Its onDestroy probably also leaves its current player untouched. I could release players from the activity side, but the first activity is still alive and playing on at that moment. The service is the one place that knows which player is current. So the service should release the player it held whenever a different one replaces it, and release its current player in onDestroy. Edge cases: the same player may be handed in again, which must not release it. The service may be destroyed before any player was set. A player already released should not cause trouble when the service tears down.

The test should open one episode and wait for STATE_READY. It then opens a second video and waits for that one to be ready too. It should check that the two players differ (assertNotSame) and that the old player has dropped to STATE_IDLE. Then it calls onDestroy on the service directly and checks that the second player is idle as well.